The live room dialogs and the code that reads the room creator are hard to follow. MaterialDialog.Builder is driven through one-letter calls such as b, c and a, and c alone sets the positive text, sets auto-dismiss and shows the dialog depending on its arguments. The creator's avatar, id and display name are read through names that do not match each other. I want every live screen to use clearly named builder calls and one consistent set of creator accessors, with no change in behaviour.

In RoomVideoDelegate the error dialog is built with calls to b(msg + " (code: " + code + ")"), c(confirm text), c(true), a(false) and a bare c(). The overload alone decides what each call does, so someone reading it can easily mistake setting auto-dismiss for showing the dialog. The calls map one-for-one onto content, positiveText, autoDismiss, cancelable and show. I will make only that swap and keep every argument, so the dialog still auto-dismisses, still cannot be cancelled and still calls onErrorDismissed on dismiss. The existing null check on errorDialog before showing stays as it is. The creator reads change too: the avatar passed to callDialog.loadAvatars and the id passed to toLongOrZero for delayMs move to getAvatar and getUserID, and the values computed from them stay the same.

The same cleanup has to happen in LiveRoomActivity, LiveHallHomeFragment, VideoCallDelegate and LiveRoomChatDelegate. In those files onPositive and negativeText also replace the a and d overloads. The chat delegate reads the creator's name both through an accessor and through the raw name field, so both should become getStageName. The creator model has to expose these accessors. Tests should check that the error dialog shows the message with the code suffix, shows the confirm button and cannot be cancelled. They should also check that the call dialog still loads the creator's avatar.